The fragments package still uses unreadable type and method names: support Pair appears as `android.support.v4.g.h`, and handlers are called `_lambda$onViewCreated$N`. Maintainers want readable, standard library names and descriptive handler names throughout, so the code is easier to follow and reason about.

Right now ViewStatePairAction implements Action1 over `android.support.v4.g.h` and forwards each value to `fragment._lambda$onViewCreated$2`. The type name and the method name say nothing about what happens. The sibling classes have the same problem: TimeLine consumers implement `rx.c.b_2`, and SetItemsAction takes `rx.d_2`. I am renaming them all in one pass because these classes only forward to fragment methods. If I renamed the fragment handlers without fixing their callers, the build would break. The fragment-side handler takes the pair to apply toolbar colours, so I name it `applyToolbarColors`, and I switch the type to `android.support.v4.util.Pair`.

The method in FavoritesNotesPagerFragment needs the same rename and the same parameter type. I still need to search for any remaining references to `g.h` or to the old lambda names. Behaviour should not change, so a compile plus the existing toolbar-colour behaviour is what a test should pin down.